Several record screens and workers are cluttered with casts that the compiler already knows are unnecessary. Examples are a MatterDetail forced to MatterEntity, the result of JsonUtils.toBean forced to the type it already returns, and an adapter item forced to MatterItemEntity. These produce warnings and mislead readers into thinking a conversion happens. The code should read plainly, with behaviour unchanged.

In MatterItemSaveWorker, the detail parsed from JSON is cast to MatterEntity and held in a separate entity variable before being passed to updateMatter. A comment tries to justify the cast. But MatterDetail already is a MatterEntity, so the upcast adds nothing. Passing detail directly gives the same object to updateMatter. The order stays the same: the items are fetched and deleted, itemsList is inserted, and then the matter row is updated. I'll remove the cast, the entity variable, the explanatory comment and the now-unused MatterEntity import.

The same pattern appears elsewhere. JsonUtils.toBean already returns the requested class type, so NoteDetail.copy and NoteDetailActivity don't need "as NoteDetail". Passing mNoteDetail to delete needs no upcast to NoteEntity, which also frees that import. I'm also inlining the single-use callback local. The adapter data probably already has the item type, so that cast goes too, but I should confirm the adapter's generic type. No behaviour changes, so existing tests should still pass, including that the saved matter row and items match the detail.